The player listener for the chat media viewer is written against types and methods with unclear short names: a listener interface, callbacks called C, g and G, a transition helper, and constraint fields like e.a0 and e.y. These do not match the published ExoPlayer, AndroidX Transition and ConstraintLayout APIs the app builds against. So the listener may not compile, or its callbacks may never fire, and the buffering spinner, portrait-video sizing and loop swipe hint stop working. The class should implement the standard player listener contract with the same behaviour, so the viewer works again and the code can be read.

Today ViewMediaPlayerListener extends q_2.d_2 and overrides C, g and G. It hands the motion layout a transition listener through r, reads a constraint set with y, writes into constraintSet.i(...).e.a0 and .e.y, and starts a transition through h_2.a. It also imports video.VideoFrameSize and config.RemoteConfig. None of these names say what they mean. Going by the bodies, C takes a playback state and shows the progress bar on 2, which is buffering. g takes a video size and sets up the layout. G takes a reason and two positions and compares their b fields. Those are the state-changed, video-size-changed and position-discontinuity callbacks of ExoPlayer's Player.Listener. If the class does not implement that real interface with the real method names, it probably does not compile, or it compiles and then never gets called.

So the fix is to name things for what they are. The class implements Player.Listener, and the overrides become onPlaybackStateChanged, onVideoSizeChanged and onPositionDiscontinuity. The motion layout calls become addTransitionListener and getConstraintSet. The constraint writes go to layout.matchConstraintMaxWidth and layout.horizontalBias, then setDimensionRatio and applyTo. The transition goes through TransitionManager.beginDelayedTransition, with excludeTarget(view, true) keeping the caption out of the animation. I could add thin adapter shims named after the unclear methods, but that keeps code nobody can read. I would rather bind straight to the library API. The sibling PlayerStateListener in the wallet task screen needs the same treatment, since it has the identical C/g/G shape, and I expect more listener adapters elsewhere to follow.

The discontinuity callback needs care. The existing override takes reason first and then the two positions, but Player.Listener declares oldPosition, newPosition, reason. If I only rename the method and keep the old order, it won't override anything. The b field on the position object is the media item index, judging by how it is compared. I use mediaItemIndex so that "reason 0 and same item" still means the clip looped by itself and triggers showHandSwipeHint. A seek, or a move to a different item, must not show the hint.

The size logic stays the same. The ratio is worked out only while playbackFraction is still 0.0f, and it is width divided by height. Below 1 the player is capped at the screen width minus 110dp and biased to the start. The dimension ratio string keeps the "H, <fraction>:1" shape. I keep the isFragmentActive guard and the null checks on the constraint set and the caption view. The video size type becomes ExoPlayer's VideoSize, which has width and height as the code already expects. The RemoteConfig import is pointed at FirebaseRemoteConfig under the same alias. That lets any remaining references in the file keep their name, but I still need to check how it is used further down.

Some edge cases. A zero-height size would divide by zero. Nothing in the current code guards against that, so the behaviour stays as it is. A listener that fires after the view is torn down still relies on binding!!. The transition listener is added on every size change, not only the first, and that also stays as it is.

For tests, I would drive the listener with PositionInfo objects. An auto transition with the same mediaItemIndex must request the hint. A different index, or any other reason, must not. State 2 must show the progress bar, and other states hide it. A 1080x1920 size must produce a fraction of 0.5625 and the "H, 0.5625:1" ratio, with the capped width applied. A second size event must not recompute the fraction. It is also worth a compile-level check that each callback really overrides Player.Listener.